KernelRunningState refers to the service runner through flat dollar-sign names such as BaseService$State and BaseService$Interface. It needs to use the runner's real nested types so it compiles and stays consistent with the other callers that use BaseService.State.

KernelRunningState.apply reads DataStore.baseService and returns early when no service is registered, so not even the kernelRunning flag is stored. Otherwise it sets data.kernelRunning. When the kernel reports running, it moves the state from Connecting to Connected through data.changeState, and in any other state it only logs through Logs.i. The logic is fine. The problem is that it names BaseService$State, BaseService$Interface and BaseService$Data as if they were top-level classes. The runner is a Kotlin object BaseService with nested State, Interface and Data, so Java code has to write BaseService.State and the others. QuickEnableShortcut is being moved to the same form.

I only swap the type references for the nested names and keep the Connecting and Connected comparisons and the early return exactly as they are. No logic changes. The remaining thing to check is whether DataStore.baseService and DataStore.serviceState are typed as BaseService.Interface and BaseService.State. A test should pin down three cases: Connecting becomes Connected when the kernel reports running, another state is left alone, and a null service records nothing.